The status-bar styling helper that activities call in onCreate/onResume/initViews is unreadable: the class, its factory and its fields have meaningless names like tk, qt, bm and mp. No one can tell which flag makes status-bar content light, which forces the style, or which call applies it. Give the helper, its methods and its fields descriptive names across every activity that uses it, with no change to runtime behaviour.

The short-drama screen styles the status bar twice in the same way, once during setup and again in onResume. Each time it gets the styler from a static factory, calls a reset-like method, sets one boolean to false and another to true, and then calls the method that applies the window style. The crash screens, the download screen and the cast screen follow the same pattern. Some of them also set a theme colour, compute nav-bar lightness and set a resize flag. Because of the names, the logic can't be reviewed. For example, it is easy to misread qt = false as "do not reset." In fact qt is the light-status-bar flag, and qt() is a separate reset call.

I want a pure rename: resetPhase, lightStatusBars, forceLightStatus, applyWindowStyle, setThemeColor, computeNavLight and adjustResize. Every value and the order of calls stay exactly as they are. This matters because applyWindowStyle reads the fields, so they have to be set before it runs. Every import and call site has to move together, including files I'm not touching directly, or the build breaks. One comment in CrashRecordDetailActivity still mentions the old names and should probably be updated too. There is no behaviour to test, so a clean compile is the check. If there is any doubt, compare screenshots of the status bar before and after.